Three order-screen state fields carry names that say the wrong thing. The one set when the payment type contains ORCAMENTO is named for delivery. The one holding the condition's minimum order value (valorminimo) is named as a pending discount. The one set for BONIFIC conditions is named for duplication. Comments already have to explain what these fields really mean, and anyone reading the blocked-order, minimum-value or bonus logic is easily misled. I want the names and the comments around them to match what the fields hold, with the screen behaving exactly as it does now.

Right now the activity keeps three public static fields whose names don't match their use. `_flagentrega` is set to true whenever the selected payment type contains "ORCAMENTO". That happens in the confirm path, in `_cmbtipopagto_itemclick` and in `loadTabelas`. Its only effect is to exempt the order from the overdue-debt block, whose message already says only ORÇAMENTO is released. `_pendingdiscount` is filled with `cursor2.GetDouble("valorminimo")`. It is then raised to `buscaclientes._totaldistance` when that is higher, compared against the credit available, shown in the "Valor de pedido minimo" messages, and used to pick which `cadped` INSERT runs. `_flagduplicacao` is set when the condition contains "BONIFIC", or for app code 637 when the type lacks "VENDA". It turns off the client-minimum override and changes the reason list for the TICKTITOS user.

The cause is simply misleading naming. The comments in `_carrega_condicoes` and in the condition-change handler spend words explaining that `_pendingdiscount` really is the minimum order value. That is the sign the name should change. I'll rename the three fields to `_flagorcamento`, `_valorminimo` and `_flagbonificacao`. These names follow the domain words the code already compares against: ORCAMENTO, the `valorminimo` column and BONIFIC.

I considered leaving the names and adding more comments, but that keeps the confusion at every use site. I also considered splitting `_valorminimo` into two fields, the condition's own minimum and the effective minimum after the client override. The existing logic deliberately reuses one static value. A later selection compares against the current value, not the first condition's, and splitting would change that behaviour. So this is a pure rename with no logic changes. Every condition, comparison and assignment stays as it is. That includes the `conditionMinimum > currentMinimum && currentMinimum >= 0.0` check, the 637 reset to zero, and the reset block that sets all three back to false or 0.0.

Comments need updating alongside the rename. The Javadoc on `_cmbtipopagto_itemclick` should talk about a budget flag, not a delivery flag. The ORCAMENTO branch comment should say it marks a budget. The branch-order note before the TICKTITOS check should refer to the bonus flag instead of "duplicating". The `_carrega_condicoes` Javadoc should name `_valorminimo`. The 637 comment should say the minimum order value is dropped, not a pending discount. The comment above the valorminimo assignment can get shorter, because the name now explains itself.

These fields are public static, so I still need to check that no other class in the project reads or writes them by their old names. I expect that only this activity touches them. If some other class does, it has to be renamed in the same step or the build breaks. I also need to catch every occurrence here, including the message strings built with `BA.NumberToString` and `biblio._numbertostring`, so that no stale reference remains.

A test should pin down that behaviour is unchanged. A payment type containing ORCAMENTO must still bypass the overdue-debt block, and any other type must still be blocked unless app code 583 or 572 has a cash condition. A BONIFIC condition must skip the client-minimum raise. For app 637, a non-VENDA type must force the bonus flag and zero a positive minimum. Choosing a condition with a higher minimum than the current one must still be refused under the same conditions. The INSERT variant chosen must still depend on whether the minimum is greater than zero. Once the fields have been through the reset block, they must all start the next order cleared.